In the member picker list, tapping a department row sometimes fails to open that department. It happens when the row's view was previously used for a user, and the leftover user handlers take the tap. Department rows should always drill into the department, whatever the row showed before.

The adapter recycles row views. In the user branch, getView probably wires click handlers onto mViewBack and the checkbox. I should still confirm that from the part of the user branch I am not changing. The department branch only hides the avatar and shows the triangle. When a recycled user row becomes a department row, it keeps the user's listener on mViewBack. That view stays clickable, so it consumes the tap, and the list's item click never fires. The tap then runs user-selection logic on a department.

The fix is to reset the state in the department branch. I will clear mViewBack's listener and mark it not clickable, so the tap falls through to the list's item click, which opens the department. I will also point the checkbox listener back at the adapter itself, which probably drops a user-specific handler. A test should render a user row, rebind the same view as a department, and check that a tap opens the department.